The content lambda in app.pass no longer builds. Many of the types and helpers it calls have been moved, renamed or replaced in other packages: the feed view model and state, the settings and sessions state, the error row, section header, settings row and divider helpers, the date and duration formatters, the audience helpers, the path helper and an effect and state-reader class. Every case of this lambda needs to point at the current names, so the feed, podcast, reader, sessions and profile screens build and render again. What each row shows and does must stay exactly the same.

This lambda dispatches on variant and draws many different list rows. Each case casts subject and context to a concrete type and then calls shared UI helpers. The casts and helpers are the problem. It still imports FeedViewModel from app.auth, FeedState, SearchContainer, StateReader, SettingsState and SettingsComponents. It still calls AppComponentsKt.ErrorRow, AppUtils.SettingsRow, AppUtils.SectionHeader, AppUtils.formatDuration and ComposeHelpers.pathFrom. None of these resolve against the current modules any more. The control flow is fine: the S/V skip checks, the b0 group keys, the remember-style P/l0 caching and the arguments all stay as they are.

The fix is mostly a name mapping. FeedViewModel moves to app.feed, and the home feed state is now HomeState. The podcast date formatter is LocalizedStrings, and its method is formatDate. The error row is StatusViews.ErrorState, with the same parameter shape and the same 0 and 4 flags. The episode-count header comes from CommonUi. The settings rows use AppComponentsKt.SectionHeader, the dividers come from Dividers, the audience helpers from BookComponentsKt, and the path starter is AppUtils.startPath. The sessions cases use SessionsState. The animation case builds EffectScope and DerivedStateProducer, keeping the same arguments and the same trailing indices. I am keeping the call sites identical rather than wrapping everything in local adapters, so that the composition keys and default masks stay exactly where they are.

Two retry callbacks need more than a rename. The podcast-list actions object now exposes onRetry instead of retry, and it is probably a Kotlin function type, not a tb.a_2. I pass onRetry::invoke so that it fits the parameter ErrorState expects. The feed view model no longer has a retry lambda field, only a retry() method. So case 15 passes a small lambda that calls viewModel.retry() and returns unit. Casting would fail, so this is the safer option.

Case 16's button used SettingsComponents.actionContent, which is gone. I am adding a private static composable-lambda constant for it. Its label is "Sign out of all other devices", and it is built from AccountScreenLambda(28) with key -1108421542. Because it is a static, it is created once and never per composition, just as the shared singleton was. I need to confirm that AccountScreenLambda 28 really draws that label.

One mapping is uncertain. ExtraColors has no accountTint any more, so the account row's tint reads badge. I am adding a comment saying this is a guess, so that a designer can check it. The profile section's other behaviour stays the same: audiences default to "PUBLIC" when Me or its fields are null, the account icon is cached statically, and the NavigateAction indices 22 to 25 are unchanged. I also want to check whether anything still needs the ComposeHelpers import now that pathFrom is gone, and clear it out if nothing does.

For tests, the build itself is the first check. Beyond that, a Compose test should confirm several behaviours. The episode header counts the larger of the loaded episodes and episodeCount. The meta row leaves out the date when formatDate returns null, and leaves out the duration when it is zero. Pressing retry in the feed error row, the podcast rows and the sessions rows calls the right callback. The sessions button shows the sign-out label. The profile rows still navigate to their four destinations.